The Moshi adapter for AutoPaymentUpdateDataDto depends on helper types with unclear names (StateHolder, AvailableYearsFlowCollector, c0_2, and an Intrinsics class from an unexpected package) rather than on Moshi's and Kotlin's own runtime types. Its fromJson also does not declare the IOException that JsonAdapter's contract allows. The result is fragile, hard to read and out of step with the other DTO adapters. The adapter should build against the real Moshi and Kotlin APIs and parse the four optional keys exactly as it does today. Its toString output should stay the same.

Today the adapter builds its key table with StateHolder.ofStrings("state", "chargeType", "chargeDay", "cardId"). It takes the null-check helpers from an unclear intrinsics.Intrinsics. When it looks up the DTO's defaults constructor, it passes AvailableYearsFlowCollector.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. toString goes through c0_2.h. None of these names says what it does. The reader is a Moshi JsonReader, so the key table should be a JsonReader.Options, and the constructor marker should come from Moshi's internal Util. The sibling adapters for the energy-contract credentials, the loyalty offer details and the short personal account are being moved the same way. I want this one to match them rather than keep its own set of indirections.

The root problem is the dependencies, not the parsing logic. I am keeping the body of fromJson, the mask handling, the cached constructor and the sneakyThrow path as they are. I am only replacing what they call. I thought about leaving the unclear helpers in place and wrapping them, but that keeps an extra layer that tells a reader nothing. It would also leave this adapter out of line with the others. For toString I use the same shared string helper the sibling adapters now import. I keep the length argument 46 and the text "GeneratedJsonAdapter(AutoPaymentUpdateDataDto)" as they are, so callers see no difference.

Some edge cases need care. The key order in options has to stay state, chargeType, chargeDay, cardId, because the comment ties it to bits 0 to 3 of the mask. getDeclaredConstructor has to receive exactly String, ItemAutoPaymentChargeTypeDto, AutoPaymentRequestChargeDayDto, Integer, the int mask, then the marker type. If the marker class does not match what the DTO's defaults constructor declares, the lookup throws NoSuchMethodException and the error only surfaces when that constructor is first needed. I still need to confirm that Util's marker matches what the DTO's constructor expects.

Adding throws IOException to fromJson fits JsonAdapter's abstract signature. It does not change behaviour, since the body is still wrapped and rethrown through sneakyThrow. I also need to check that the stray Intrinsics import is fully replaced by kotlin.jvm.internal.Intrinsics and that nothing else in the file still refers to the old classes. Other adapters that still use StateHolder or the old markers probably need the same treatment, and they need a search across the project.

Tests should cover four cases. A full object with all four keys should parse. A partial object should use the defaults constructor and so exercise the marker lookup. An empty object should produce all nulls. A round trip through toJson should keep the values, and toString should return exactly the same string as before.